SearchBarContent still builds its search-field keyboard action and one of its composable content blocks from classes with unreadable names, h0.q_2 and h0.n_2. Its header comment names h0.q_2 too. Anyone reading the search bar cannot tell what those objects do without jumping into the h0 package. Other search screens, such as the discovery search dialog in CatalogCards, already point at descriptively named classes. The search bar should refer to these two pieces by meaningful names as well, with its runtime behaviour unchanged.

In branch 1, SearchBarContent remembers a keyboard-action callback of type h0.q_2. The callback captures category, viewModel, focusManager2, theme2, queryState2, queryInput2, this.focusState, focusRequester and onDone2. In the branch that builds the scaffold, a content block h0.n_2 is wrapped in h1.k_2.d with key -612694505. It is built from the focus requester, focusState2, queryState2 and the tag 13. Both names are opaque, and the class comment describes the callback as "an h0.q_2", which says nothing to a reader. Nearby code is moving to readable classes under app.coroutines, for example ComposeContentLambda in CatalogCards and the new SearchLambda for the dialog's Search key. So the fix here is to point at the app.coroutines equivalents: ContentScaffoldCallback for the keyboard action and ComposeContent for the tagged content.

I only swap the types and import them. I don't touch the arguments at the construction sites, because the constructor arguments, their order and the tag 13 have to stay exactly as they are. These merged classes dispatch on that tag or kind, so a wrong number would silently pick another case. I need to confirm that ComposeContent's case 13 and ContentScaffoldCallback's field order match what h0.n_2 and h0.q_2 did. I also need to check that nothing else still depends on the old h0 classes before they go away. The comments in the class header and above the remembered callback should name the callback in plain words, not the old type.

Nothing in the remember logic, the invalidAll check or the composer calls changes. A test should check three things: that typing and pressing the keyboard action in branch 1 still updates the view model and focus the same way, that the scaffold content with tag 13 still renders and reacts to focus, and that the class compiles against the new imports.